The condition-row long-press handler, like the other condition listeners and the base fragments, does its null checks and its "property not initialized" failure through calls on `k2.e_2`. That name is unclear, and those call sites put the label before the value. These checks should use the standard Kotlin runtime null-check and uninitialized-property helpers, consistently across the code, so the guards are readable and behave predictably.

In `onLongClick`, the handler checks that the adapter, the condition and the holder are non-null, each with a `k2.e_2.e(label, value)` call. It then reads `conditionsAdapter.longClickListener`. If that is set, it invokes it with the condition, section, position and the holder's current `getAdapterPosition()`, and returns true. If it is unset, it calls `k2.e_2.h("onCustomConditionLongClick")` followed by `throw null`. Nothing tells a reader what `e_2`'s `e` and `h` do. Judging by the labels, they are probably the parameter null check and the uninitialized-property failure. The Kotlin `Intrinsics` class provides those under explicit names: `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. I'll call those directly rather than keep the opaque wrapper. The argument order flips, with the value first and the label second, so I have to swap every call carefully and keep the label strings exactly as they are. The `throw null` stays after the throw helper because the compiler doesn't know that call never returns.

The same replacement is needed in the sibling click and checkbox listeners. In the fragments, `e_2.d` maps to `checkNotNullExpressionValue` and `e_2.b` to `checkNotNull`, and their imports and comments need updating too. A test should confirm two things. A long-press with no `longClickListener` set should fail with `UninitializedPropertyAccessException` naming "onCustomConditionLongClick". With a listener set, it should receive the holder's adapter position at press time and the method should return true.